The dialog and screen code looks up its views through ids from a separate ViewIds holder instead of the app's generated resource ids in R.id. This keeps a second source of view ids that can fall out of step with the layouts, and the access forms differ: some call sites use ViewIds.tv_content and others use ViewIds.id.iv_body. The launch dialog, along with the other dialogs, fragments and activities, should resolve its views directly from the app's resource ids so every lookup matches the inflated layout.

Right now LaunchDialog imports com.cymezo.idPhotoVerify.ViewIds and passes ViewIds.tv_content (twice), ViewIds.tv_pass and ViewIds.tv_back to requireView().findViewById. It already imports com.cymezo.PrettyIdPhoto.R for R.color.secondary_color, so the generated resource class is available. The dialog builds a spannable with colour and clickable spans at 53–59 and 60–66, sets LinkMovementMethod on the content TextView, assigns the text, and wires the pass and back buttons to mLaunchDialogListerner's goClick and cancelClick. None of that behaviour needs to change. Only the source of the id constants changes.

I could keep ViewIds and make its values track R.id, but that leaves two sources for the same numbers, and the `.id.` form seen in BodyActivity shows the holder isn't even accessed the same way everywhere. Referencing R.id.tv_content, R.id.tv_pass and R.id.tv_back directly removes that indirection, and a mismatched name turns into a compile error rather than a wrong id at runtime. Once nothing references ViewIds, the import goes.

The same swap has to happen in every file that uses ViewIds. That includes SpecDetailDialog, MyDialog, BeautyFragment and BodyActivity, plus others I still need to grep for. In BeautyFragment a comment names ViewIds as the id source and needs updating. Whether ViewIds itself can be deleted depends on that grep coming back empty. The case to watch is an id present in ViewIds but missing from the layouts; that now fails to compile, which is the point. A test should open LaunchDialog and check that the content text is set and that tapping pass and back calls goClick and cancelClick.